After the share dialog closes, the sharing helper keeps holding the Activity context, the share callback, and the inflated views and logo references. This keeps the screen alive after it should be released. Once the dialog is dismissed, the helper should let go of these, without breaking a newer dialog that may already be open.

Right now showDialog inflates the share layout, builds a Dialog with the ShareDialog style, wires up listeners through setListener and onTouch, and shows it. The ShareUtils instance keeps its fields afterwards: context, oneKeyShareCallback, the wechat, wechatMoments and captcha views, and the six logo fields. If the helper outlives the Activity, for example by being kept statically or by a long-lived owner, which I still need to check, the Activity and its view tree cannot be collected. Those fields are only needed while the dialog is on screen, so dismissal is the natural point to clear them.

I'll add an OnDismissListener that nulls these fields. There is one subtlety. If showDialog is called again with a fresh context before the old dismiss callback runs, clearing blindly would wipe the new dialog's state. So I capture the context at show time and only clear when the current context is still that same one. A test should confirm the fields are null after dismiss, and that a second showDialog with a new context survives the first dialog's late dismissal.